The detail screen has two defects. If the user leaves the page while the business detail request is still running, the request is not cancelled. Its result can then arrive after the activity is destroyed and try to update views that no longer exist. Separately, the struck-through original prices (the business price next to the platform price, and the per-course business fee) lose the text view's other paint settings when the strike-through is applied. Closing the screen should stop the pending load, and the crossed-out prices should keep their normal styling.

The business detail load subscribes with an anonymous Observer<List<BannerList1>>, and its onSubscribe is empty. That means nothing holds the Disposable. onDestroy only removes the activity from ActivityStack, so the emission still reaches onNext after the screen is gone. The observer is anonymous, so it also keeps the activity referenced until the stream ends. I'll keep the Disposable in a field assigned in onSubscribe and dispose it in onDestroy, guarded against null. Disposing before super.onDestroy() ends the stream before anything else is torn down. A CompositeDisposable would also work, but only this one subscription needs managing here, so a single field is enough. If more subscriptions in this activity turn out to need the same treatment, that would be worth a look.

For the prices, both places call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are cleared. The likely visible result is jagged text. The fix is to OR the strike-through flag into the existing getFlags() value. This is idempotent, which matters for the course price because that method runs again every time a different course is selected. Combining the flags still leaves strike-through set, so repeated calls don't build up anything odd.

A test should cover two things. First, finishing the activity before the request returns leads to no onNext handling and no crash. Second, after binding the business and after changing the selected course, the paint of each price view still has its anti-alias flag together with STRIKE_THRU_TEXT_FLAG.